The billing controller leans on small project-local helpers, DefaultPreferences for the shared preferences and ListUtils for building one-element lists, rather than the standard Android and Java classes. The rest of the app is moving off such wrappers. The billing code should do the same so it reads plainly and those helpers can eventually go away, with billing behaving exactly as before.

Today the BillingController constructor gets its SharedPreferences through DefaultPreferences.get(config.context). The two purchase paths, one that sets an offer token and one that does not, each wrap a single ProductDetailsParams in ListUtils.listOf before passing it to setProductDetailsParamsList. SetupListener uses ListUtils.listOf in the same way for its product queries. GridActivity is also dropping AppActivity, ResultLauncher and StartForResult for AppCompatActivity and the androidx result APIs. So I am swapping the two helpers for the platform ones: the preferences lookup goes through android.preference.PreferenceManager, and the lists come from List. I keep the swap purely mechanical and do not touch the surrounding billing logic, so the setup try/catch and the isReady null check stay as they are.

One thing still needs checking. The exact method names on PreferenceManager and List have to match what those classes really offer. This file also needs a java.util.List import, as SetupListener gets one. A test should confirm that each purchase flow still passes exactly one ProductDetailsParams with the same details and offer token. It should also confirm that prefs is non-null after construction.